Every Robolectric screen test has to tap a scene2d actor, and each one does it its own way. MapTest and HomeTest go through a shared ScreenTaps.tap(host, actor) helper. ReviveVideoTest, BannerAndRateTest, ThemeDownloadTest and EventRotationTest each keep a private copy of the same center-of-actor coordinate math, some taking a Stage and some not. Tapping an actor should be a single call on the test host that every test uses, so the conversion lives in one place and new tests do not copy it again.

Today MapTest and HomeTest call ScreenTaps.tap(host, actor). ReviveVideoTest and BannerAndRateTest define a static tap that takes the actor's center, runs it through localToStageCoordinates, then uses the actor's own stage's stageToScreenCoordinates and calls host.tap(x, y). ThemeDownloadTest and EventRotationTest have a variant that takes the Stage explicitly. These are the same calculation written several times. The Stage-taking variants could pick the wrong stage, although every call site passes the screen's own stage, and actor.getStage() gives the same result.

I'm giving GameHost a tap(Actor) overload that does the conversion through actor.getStage() and then delegates to the existing tap(x, y). Every call site becomes host.tap(actor), and the private helpers and their Vector2, Actor and Stage imports go away. I'm keeping it on GameHost rather than making ScreenTaps the shared home, because the host already owns the input methods tap, key and frames. ScreenTaps.startAtHome stays, and I still need to check whether ScreenTaps.tap has any remaining callers so it can be deleted. One edge case: an actor with no stage throws. That is acceptable because the old helpers that called actor.getStage() did the same. The existing assertions that follow the taps are the tests; if they pass unchanged, the overload hits the same point as before.